When a user edits their nickname or age, any profile field they never filled in gets sent to the server as the literal text "null". A missing age ends up saved as "null", and the edit box can show "null" as its default text. Fields the user never set should stay untouched on the server, and no "null" text should appear anywhere.

In doNetWork, ModifyNameAgeFragment builds the updateUserInfo params by prefixing every getter with an empty string. That turns a null name, sex or age into the string "null", which then overwrites the server's value. The view setup has the same habit: it fills edt0 with getAge() + "" or getName() + "", so an unset field shows up as the text "null". The sibling fragments differ. ModifySexFragment and ModifyAgeFragment put the raw getter into the map, so they can send real nulls. Depending on how ApiClient serialises, those nulls probably become "null" too, or something worse.

My fix is to add a field only when it is non-null, so the server keeps whatever it already has. Substituting an empty string would look like the user deliberately cleared the field. I'll apply the same guard in the sex and age fragments. For the edit text, I'll pass the getter straight to setText. With a null value this should probably leave the box empty rather than show "null", but that needs checking. While I'm in ModifyAgeFragment, I'll re-check the previous option in doFailure so a failed update doesn't leave no option marked. Tests should assert that null fields are absent from the params, that set fields pass through unchanged, and that an unset name or age never shows as "null" in the edit box.